Several static helpers in WizardLicenseFragment take the fragment as their first parameter, but the parameter names are confusing: loadTerms, onLoadTermsError and addTerms call it "note", and onTermsReceived calls it "resterm". Neither name says what the object is, and "note" suggests a completely different kind of object. Other helpers in the same class, such as logTermsError, already call it "fragment". The parameter should carry one clear, consistent name across these helpers so the terms-loading code reads plainly. Behavior must not change at all.

In WizardLicenseFragment, loadTerms, onLoadTermsError, addTerms and onTermsReceived are static methods whose first argument is the fragment they act on. loadTerms builds the terms request from the upper-cased app language, composes it with a NetworkObservable tied to that fragment, observes on the main thread, and subscribes WizardLicenseElementConsumer and WizardLicenseFallbackErrorConsumer, both created from the fragment. onLoadTermsError calls showTerms with a null element, addTerms appends to termsList, and onTermsReceived calls showTerms with the element it receives. The code works. The trouble is only the names "note" and "resterm", which suggest the parameter is a note or a response object. logTermsError already uses "fragment", so that is the name to use everywhere.

I rename the parameter in these four methods and update every use inside each body. That means the three uses in loadTerms, the showTerms call in onLoadTermsError, the termsList access in addTerms, and the showTerms call in onTermsReceived. Parameter names are not part of a Java method's signature, so callers need no change. The consumer and listener classes that call these helpers, such as WizardLicenseElementConsumer and WizardLicenseShowListener, pass the argument by position, so they stay as they are. I considered making these instance methods so they would have no fragment parameter at all. That would mean changing every factory that wraps them, which is a much larger change than a naming fix needs, so I leave the static shape alone. I also keep the existing comments, since they still describe the behavior correctly.

Because only names change, existing tests of terms loading should pass untouched. Any check should confirm that a null element still reaches showTerms on error and that received terms still land in termsList.